When someone registers and picks an avatar on the nickname screen, the picture never reaches the server. The avatar path is accepted but ignored, so new accounts start without the chosen photo. Registration should upload the avatar along with the account details whenever one is given.

Right now registerFull takes avatarPath but never uses it. The params it posts to serv_register.php hold account, password, type, nickname, gender, birthday, location, referee_showid and roomid, and nothing else. So choosing a photo on the nickname screen has no effect on the server. I'll wrap those params in withFile(..., avatarPath) so the post carries the file when there is one. Reading the file can throw more than JSONException, so the signature widens to throws Exception. Any callers that catch only JSONException probably need a look. The doc comment should also say that the avatar file is sent. I still need to check what withFile does with a null or missing path, because registering without an avatar has to keep working.

The register test should walk the full path: the user types a nickname, taps the avatar, picks the camera option in the dialog and allows the permission, then the photo lands through FileProvider. After that, the account should be registered and logged in to the home. This needs small helpers in that test for granting the requested permissions and for clearing the cached FileProvider roots. It also needs ProfileActivityTest.image to be made reachable from other tests.